The login presenter is hard to read and maintain. Its calls into the reactive and logging libraries go through short, unclear names like a_2, b_2 and e.a.a_2.a, so it is not obvious which thread work runs on, where results arrive, what log level each message uses, or what releasing resources does. Anyone changing the login flow has to guess. The wanted outcome is the same presenter written against the libraries' usual, readable API. Login behaviour, threading, logging content and cleanup on pause must stay exactly the same. Sibling presenters need the same treatment.

The presenter builds a login request from loginService.login(username, password). It moves the work onto the scheduler returned by b.a.g.a_2.a() and observes results on MainThreadScheduler.mainThread(). It subscribes with a success callback and an error callback, then adds the resulting handle to a composite held in a field of type a_2. On success it logs, schedules BackgroundSyncService tasks and, if the view is still active, clears loading and routes on user.isChangePassword(). On failure it remaps the throwable, logs the username and error message but not the password, and shows the error. releaseResources calls c() on the composite. All of this works, but every library call hides behind names that say nothing about what they do.

I will map each call to its meaning. The composite becomes CompositeDisposable and the handle becomes Disposable. The chained b, a, a become subscribeOn, observeOn and subscribe, and the background scheduler becomes Schedulers.io(). The composite's a and c become add and clear. For logging, a maps to Timber.d and b to Timber.i, so the success messages stay at debug level and the failure message stays at info. The sibling presenters use the same pattern, and there d maps to Timber.e. I am writing Timber and Schedulers fully qualified inline, which keeps the import block limited to the disposable types.

clear() has to stay. The composite is final and is reused across pause and resume. dispose() would leave it terminated, so a login started after resuming would have its subscription disposed the moment it is added. clear() only cancels what is pending, so a later login still works. The MainThreadScheduler.mainThread() call stays as it is. Every view.isActive() guard stays, and so does the rule that the password never reaches the log.

The same mapping needs to be applied to the forgot-password, family-members and confirm-policy presenters, plus any others that use these names. Those probably also use the main-thread and factory methods of AndroidSchedulers, Observable and Completable. Tests should check several things. A successful login clears loading and routes on the change-password flag. A failure passes the remapped throwable to showLoginError. Callbacks do nothing once the view is inactive. releaseResources cancels a pending login, and a new login after releaseResources still delivers its result.